In the team list adapter's getView, the local variable holding the current row's item is named teamList. That is the same name as the adapter's field, so the local hides the field, and a comment is needed to explain it. Inside the click listener it is easy to misread which one is used. The row's item should have its own clear name, with no shadowing and no need for the comment. Behaviour must stay exactly the same.

Right now getView fetches the row's TeamList through getItem(position) and stores it in a final local called teamList. That name is the same as the adapter's field, so the local shadows it. The only explanation is a comment noting that the local shadows the field. Every later use in the method reads the local: setting holder.TeamName, writing "teamId" into the "config" SharedPreferences, and the extras passed to GroomActivity. The listener runs later, so a reader has to stop and check that it takes the row's item and not the whole list. Nothing is broken, but the code is easy to misread.

I'll rename the local to team and leave the field as it is. Renaming the field would touch the constructor and getCount/getItem, which is more change for no gain. The local still has to be final because the anonymous OnClickListener captures it. The comment gets shorter: it only needs to explain why the variable is final, since there is no shadowing left to explain. Every use inside getView has to move to the new name, including the getTeamName, getTeamID, getRecommendCode and getRecommendQrCode calls inside onClick. If one were missed it would not compile, because the field is a list and not a TeamList. The compiler catches any leftover, so there is no risk of a silent mix-up.

This is the same kind of naming cleanup being done in FrozenCreditAdapter and SlideLayout. Behaviour does not change. A test could still pin down that clicking a recycled row stores that row's own team ID and starts GroomActivity with that team's name, code and QR URL.